A chat message push sometimes never produces a notification. The handler asks for the conversation to be refreshed and then waits for that conversation to report as updated. If the refresh answers quickly, the update is missed and the wait stalls. The push should reliably lead to a notification that opens the conversation.

Today processConversationPush calls conversationProvider.update(push.conversationId) first. Only after that does it start collecting conversationUpdatesFlow(push.conversationId) and wait for the first UPDATED state. If the refresh completes before the flow has a collector, that UPDATED emission is never seen, and the handler probably waits until something else ends it. The fix is to trigger the refresh only once the flow is already being listened to. The flow's first emission is the current state, so an onEach that calls update exactly once, guarded by a local refreshRequested flag, sends the request after subscription. That way the answer cannot slip past.

The flag matters because onEach runs for every state. Without the guard, each emission would request another refresh. I switch to the unfiltered conversationUpdatesFlow() and filter by conversation.id myself. My reading is that a per-conversation flow might not emit first for an unknown or quiet conversation, but that needs a look. The existing UPDATED filter and the firstOrNull behaviour stay as they are. A test should push a chat-message for an existing conversation and check that the notification shows the message text and that tapping it opens the conversation.